The API client no longer lines up with the reworked shared pieces it depends on. The owner-header configuration, the logger and the hosts helper have all changed shape, and the client still calls them the old way. It needs to be brought in line with those pieces without changing what it does. Owner headers should still be added only when that configuration is enabled. Security errors should still be logged with their cause. The security client should still target whichever host is currently registered.

Right now ApiClient takes an OwnerConfig and calls isEnabled() and getApiMethods() on it. It logs security errors through Logger2.instance.errorWithCause and builds its SecurityClient from Hosts.instance.currentHost(). None of those shapes exist any more. The owner configuration is now XOwnerConfig, which exposes isEnabled and apiMethods as properties; AuthConfig's builder already defaults to XOwnerConfig.default. Hosts is now a singleton with a static getHost() that returns the registered domain. Calls from Java go through Logger2.INSTANCE, so Logger2 is probably a Kotlin object. From Kotlin, that means calling errorWithCause directly on Logger2.

I'm doing a straight port rather than adding adapters that keep the old names alive. The other callers have already moved, and keeping both shapes would only add drift. The constructor parameter keeps its name xOwnerConfig, so the callers that pass it still work once they pass the new type. Whoever constructs ApiClient still needs checking, to confirm it passes an XOwnerConfig.

Behaviour should not change. The owner interceptor is added only when isEnabled is true, and it receives the same method list. The host is read once, at init. Hosts.register ignores null or empty input, so getHost() always returns some domain.

A test should check three things. First, an enabled config results in OwnerHeaderInterceptor being added with the config's apiMethods, and a disabled one adds nothing. Second, the SecurityClient gets the host registered before construction. Third, an error passed to ErrorLogger reaches Logger2 with its cause attached.